The callback overrides in IxsanexBluetoothConnectionManager use meaningless parameter names such as b, s, s1, list, arrayList and bluetoh_status. Reading the connect/disconnect handler in particular means guessing what each argument stands for, which makes the scale and band logic harder to follow and review. The maintainer wants every listener override in this class to name its parameters after what they carry (success flag, status, address, version strings and so on). Behaviour must stay exactly the same; this is a readability cleanup only.

The class implements BluetoothChangeListener and overrides a long list of callbacks. Most have empty bodies, but their parameters are named b, s, s1, list and arrayList. Those names carry no meaning. The one override with real logic is onBluetoohConDisconnectChange. It takes bluetoh_status, b and s, branches on CONNECT versus DISCONNECT, and inside CONNECT checks b before calling BandManager.getInstance().getDeviceId() for non-JSCALE band types. A reader has to infer that b means the connection succeeded and that s is probably the device address. That inference is the whole problem. Nothing is functionally broken.

I plan to rename parameters only. For the status handler: status, success, address. Boolean outcome flags across the other callbacks become success. For onBluetoohOnOffChange the flag becomes on, because it reports adapter state, not an operation result. The others are alarms for the AlarmItem list, userData for the user-data list, and password for the password string. For onGetVersionCallback I use version and hardwareVersion. That second name is my best reading of what the library passes, and it still needs a check against the interface documentation if one exists. I leave the misspelled method names (Bluetooh) alone. They are overrides, so renaming them would break the contract with the interface, which lives outside this class.

An alternative is to document the parameters with Javadoc and keep the short names. I prefer renaming. Java parameter names are not part of the override signature, so a rename is free and puts the meaning right at the point of use inside the branch logic. Comments can drift; names stay in the code that uses them.

The edge case to watch is inside onBluetoohConDisconnectChange. Every reference to the old names must move together, and none of the new names may shadow a field. As far as the lines I'm touching go, status, success and address are not used as fields in that method. I still need to check the rest of the class for a field called status or address, because a silent shadow would change behaviour. The DISCONNECT branch reads currentBandType and userWeightDatas, and the rename does not affect either. Parameters that are currently unused, such as address, just get the clearer name. No other file needs to change, since callers bind by position and the interface defines the method names.

No behavioural test is strictly needed. A compile confirms every reference was renamed. If a test exists for the connect path, it should pin two things. First, a successful CONNECT with a non-JSCALE band type triggers getDeviceId. Second, a failed CONNECT, or one with a JSCALE band type, does not. That guards the one method where a mistaken rename could change the logic.